The name of the click-throttle check says a tap is "fast" but not what that means: it is true when the previous tap was under half a second ago. Its callers should be renamed to say so. This subscribe screen's location listener and permission callback also have generic names that should identify the screen, so readers can tell its helpers apart.

Right now the activity's onViewClicked returns early when ClickThrottle.getInstance().isFastClick() is true, before the switch on tv_next and the other targets. The same guard appears in many listeners and activities: delete-confirm, set-default-bank, withdrawal, account funds, the sell fragments and others. I want the throttle method renamed to isWithin500Ms and every call site updated. Behaviour must not change. Some code probably calls a static isFastClick helper, so I'll keep that name as a thin static wrapper that delegates to ClickThrottle. Then both paths share one interval instead of keeping two clocks.

In the same activity, startLocation builds a LocationResultListener and requestPermissions passes a LocationPermissionCallback. I'll rename these to ToSubscribeLocationListener and ToSubscribeFirstPermissionCallback so they are clearly tied to this screen. That probably means renaming their class files too. A test should check that a second tap within the window is still dropped and that the static wrapper agrees with the instance check.